The customer-service test drives the coupon-request chat by calling ChatMsgManager's openChat directly with a canned query. That skips the real user path: copying text, coming back to the app, getting the clipboard no-result dialog, and tapping its second button (求券) to ask the coupon service. The test should follow that path end to end. It should check that the chat screen opens with a back row ("返回") and that the copied text arrives as the last message, so a break anywhere along the flow is caught.

Right now the test opens the coupon chat by calling ChatMsgManager.getInstance(main).openChat with a fixed string. It then asserts that the started ImStandInActivity shows "返回" and that the string is the last row. That only proves openChat works. It does not prove the clipboard dialog's 求券 button reaches it with the copied text. The unusual opening the test relies on is coming back to the app with something on the clipboard.

To reproduce that, I first send the app to the background. I take the first running process from ActivityManager and set its importance to IMPORTANCE_CACHED, then pause and stop the controller. Next I put text on the ClipboardManager and set importance back to IMPORTANCE_FOREGROUND. Finally I restart and resume. Whatever clipboard watcher the app has probably reads that importance to decide whether this is a real return to the foreground, so I need to confirm how it checks.

I pick copied text that cannot match any product, because the no-result dialog is the one with the 求券 button. Other tests may already have left dialogs in ShadowDialog, so I record the count before resuming and use waitUntil until it grows. Only then do I take the latest dialog and click the view found by App.id("dialog_clipboard_search_second"). The final assertions stay as they are, except the expected last row becomes the copied text rather than the canned string. This pins down that the clipboard content itself is what reaches the coupon service.